The flag on ExtendedWarrantyBuyActivity that the policy slab observer sets after each price response is named `policyAvailable`. The name suggests a policy exists, but it really records whether the user can pick a policy from the returned price list. It should be renamed so the activity's later checks read correctly.

Today PolicySlabObserver.onChanged sets `activity.policyAvailable` to true when the response has a non-null, non-empty priceList, and to false otherwise. It sets the flag and `servicePriceList` before it checks whether the spinner view exists, so both values stay correct even when `spinner_service_policy` is absent. What the flag tracks is whether there is a slab to select, not whether a policy exists. A boolean named `isPolicySelectable` says this better and follows the usual "is" prefix for boolean properties.

I am renaming the property on ExtendedWarrantyBuyActivity and updating this observer. The comment that names the two fields set before the spinner check has to change too. The activity's own reads of the flag, and any other observers or listeners that touch it, probably need the same rename; I still need to search the project for them. The nearby RsaBuyActivity changes, which relax field visibility and swap viewmodel imports, seem to be part of the same broader cleanup.

This is a pure rename, so behaviour should not change. A test should pin down three cases: the flag is true for a non-empty price list, false for a null or empty list, and set even when the spinner view is missing.